The sign-up and profile-edit form works, but its code is hard to follow and fragile. Its observable model fields are read and written through short, unclear member names. Keyboard-listener cleanup casts the view lifecycle owner to one specific type, and any other owner type would crash with a ClassCastException. The saved-user check also goes through an opaque helper. The form should read like ordinary lifecycle-aware code, with the same behaviour as today. Cleanup should work with any lifecycle owner, and the saved session value should be read consistently with the view models the form uses.

Right now `SignUpFragment` talks to `SignUpViewModel` through calls like `loading.j(true)` and `cities.e(owner, observer)`. What `j` and `e` mean is unclear from the names. From how they are used, they raise the loading flag and attach an observer. The view model's fields are being retyped as `MutableLiveData`, so I can switch these call sites to `setValue` and `observe`. The ordering has to stay as it is. The loading flag must go up before the cities or provinces request is subscribed, so the indicator is on before any response arrives. Every observer must stay bound to `getViewLifecycleOwner()` and not to the fragment, so delivery stops when the view is torn down while the activity-scoped model keeps its data.

The keyboard cleanup is the riskier part. After building the global layout listener and its `rc.e_2` unregistrar, the code casts `lifecycleOwner` to `q0_2`. It calls `b()` on it, which is probably some initialization step whose purpose is unclear. It then pushes a `KeyboardVisibilityEvent$setEventListener$1` into its `s` member. The comment there already admits that any other owner type fails with a ClassCastException. The `LifecycleOwner` interface already gives me `getLifecycle().addObserver(...)`, so there is no reason to depend on the concrete type. The view lifecycle owner probably initializes its lifecycle on `getLifecycle()` anyway, which would make the separate `b()` call unnecessary. I still need to confirm that on the fragment side.

For the observer, I'll use a small `DefaultLifecycleObserver`, `UnregisterOnDestroyObserver`, that holds the `Unregistrar`. In `onDestroy` it removes itself from the owner's lifecycle and then calls `unregister()`. The layout listener therefore comes off the activity's root view when this view goes away, and the observer does not linger on a dead lifecycle. Each time the view is recreated, a fresh listener and a fresh observer are registered, and each one is tied to its own view lifecycle. That is the property I must not lose. I considered reaching into the library's own generated listener class instead, but that keeps the dependency on an odd internal name, and the explicit class is a few lines and readable.

The saved-user check currently reads `AppSession.userId` and rejects it if it is null or if `hc.i_2.V` returns true. The meaning of `hc.i_2.V` is unclear, but from its use I read it as a blank check. I'll write that out as `StringsKt.isBlank`. The session value is now read from `AppSession.token`, matching what `UserDataViewModel` reads in its constructor. The condition keeps its shape. The user loads only when the model's `userId` is still the empty string it starts as and the session value is non-null and not blank. Otherwise nothing is loaded. The non-null assertion through `k4.c_2.i` before `loadUser` stays.

Several other places have to move together. `SignUpViewModel` and `UserDataViewModel` need their fields declared as `MutableLiveData`, and their own `loading.j` calls need to become `setValue`. `UserDataViewModel` needs its session import to point at `session.AppSession`. The `q0_2` import and the library listener import go away here. The activity-side keyboard path probably needs the same treatment, which is where something like `ActivityLifecycleHelper` fits, though this fragment only uses the lifecycle-owner route.

A test should pin down four things. First, `loading` is true before the cities or provinces request can emit. Second, destroying the fragment's view removes the global layout listener from the root view even when the owner is not the old concrete type. Third, recreating the view does not leave a stale listener behind. Fourth, `loadUser` runs only when `userId` is empty and the session token is non-null and non-blank, so null, empty and whitespace-only tokens all skip loading.